When the `project` value is null, the file-key MAC chain node crashes with a null-pointer exception in both the synchronous path and `loadAsync`, when it should skip. The null check only guards the first project-name comparison. A missing project should be treated as "not one of the supported projects": log the skip or pass on to the next node, without throwing.

Both conditions read `project != null && project.equalsIgnoreCase("MBX|HD-256/HD-256H") || project.equalsIgnoreCase("MBX|HD-256H-IN")`. Because && binds tighter than ||, a null `project` makes the left side false and the right side still runs. That calls `equalsIgnoreCase` on null. The existing comment even states this. So on a device with no project value, the sync path never reaches its skip log, and `loadAsync` never falls through to the next node. Instead both throw.

The fix is to parenthesise the two comparisons so the null check guards both. For non-null values the truth table stays the same, so the two supported names still lead to `readMacFromKeys`. I could instead reverse each comparison to call the method on the string constant. Grouping matches the visible intent better, though, and needs fewer edits. The outdated comment also needs replacing. A test should cover a null project in both paths, checking the skip and fall-through with no exception, plus each supported name and one other name.